In HallView and PlayerView, the private helper that pops up a short message to the player is called `takeOut`. The name reads like "remove" or "take away" and hides what the helper does. It should be renamed so callers in both views read clearly. Behaviour stays the same.

In HallView, the private helper under the "弹窗" comment takes a message string. It gets the entrance stage from GlobalData.mainScreen. After a 0.5 s delay it shows the text as a prompt, which per the comment is always red at size 35. The error callbacks for the task list and the login-reward info call it. PlayerView has its own helper with the same name, used for nickname and password validation and results. "takeOut" suggests removing something, which misleads anyone reading the callers, so I'm renaming it to showPrompt.

This is a rename only. Because the method is private, only call sites inside each class need updating: the two in HallView, and every validation and result message in PlayerView. The branch in PlayerView that builds its own prompt from stg_Entrance is not a call to the helper, so I leave it alone. There is no logic to test. The check is that both files compile and no `takeOut` reference remains. A quick manual trigger, such as an empty nickname, should still show the same red prompt after the delay.